The fund request list dialog no longer builds against the current reutil utility library. That library now exposes its period, period-picker and report classes under Spanish names: Periodo, VObtPeriodo and Informe. Their accessors are renamed too, for example get, getExtra and getInfTotales. The dialog still refers to the old English names, so it fails to compile. The other list and statement dialogs that use reutil have the same problem. The dialog needs to compile and behave exactly as before: filtering, double-click detail, the totals table and printing.

FundRequestListDialog keeps its filter state in period, employee and costCenter fields and its query result in a report field. It opens a period picker to choose a date range. On double-click it reads the "Id" value of the selected row from the report and opens FundRequestDialog non-modal. After a query it fills the totals table, with widths 60 and 40, from the report's totals. All of this goes through reutil types named DateRange, PeriodDialog and ReportData, with the accessors getPeriod, getValue and getTotals. Those names probably no longer match what reutil provides, which is Periodo, VObtPeriodo and Informe with get, getExtra and getInfTotales.

I could write a local adapter that wraps the new types behind the old names. That would leave an extra layer to maintain, and it would disagree with the other dialogs. SupplierAccountStatementDialog, ClientTotalsDialog and FundReportListDialog all need the same straight substitution. The supplier dialog also needs Permissions.isAllowed replaced by Permiso.ok. So I rename in place: the imports, the field types for period and report, the local Periodo in runQuery, the picker construction and its get() calls, getExtra for the row id, and getInfTotales for the totals table. The control flow stays as it is. A null from the picker still means cancel and leaves period and periodCheck untouched. The period is still assigned before periodCheck is ticked.

What I have to check is that the renamed members mean the same thing. getExtra has to return the hidden per-row value that getValue returned, so that the "Id" lookup still yields an Integer and the cast does not throw. getInfTotales has to return something that UtilI.fillTable accepts, as getTotals did. The period's toString still feeds periodField. The report stays null until the first successful query, and printing is only enabled after the tables are filled. Any other callers of the old reutil names in files I am not editing here still need a look, because the build fails wherever one is left.

A test should open the dialog and pick a period, then confirm that periodField shows the range and periodCheck is ticked. Cancelling the picker should keep the previous period. After running a query, the totals table should be populated. Double-clicking a row should open the detail for that row's Id. A compile of the whole project is the quickest check that nothing still uses the old names.